When a Bluetooth headset is connected during a meeting, the audio device picker does not list it. Only the speaker and mute appear, so the user cannot send meeting audio to the headset they are wearing and has to fall back to the phone speaker. The picker should offer a connected Bluetooth headset next to the speaker, showing 扬声器, 蓝牙耳机 and 静音. The meeting flow test should confirm this.

In SelectAudioDeviceDialog the route list is built and then filtered. Within the block shown there are two filters. One drops MEETING_AUDIO_ROUTE_EARPIECE. The other drops MEETING_AUDIO_ROUTE_BLUETOOTH_HEADSET every time that block runs. A detected Bluetooth SCO device therefore never becomes a row, even when it is the most useful output. The earpiece filter looks deliberate, and the wired-route handling below it is separate, so I keep both.

The fix is to delete only the Bluetooth removeIf. I could instead re-add the Bluetooth route under some condition, but that would mean adding a rule when the actual problem is one that excludes the route for no clear reason. The list probably comes from whatever output devices the platform reports. If so, the headset row appears only when a headset is actually connected, and no extra guard is needed. I still need to check how the speaker and mute rows are ordered, so the headset lands between them and mute stays last.

In MeetingJobsTest, before tapping ll_calling_feature_device, I set the shadow AudioManager's output devices to a built-in speaker plus TYPE_BLUETOOTH_SCO, built with AudioDeviceInfoBuilder. Once the dialog opens, the test asserts that the ROUTE_NAME texts in the RecyclerView l9 are exactly 扬声器, 蓝牙耳机, 静音 in that order. The existing step of tapping the last row and waiting for text_two to read 静音 stays. Because mute is tapped as the last row, that step now also confirms mute is still last after the headset row appears.